The equity ticket's quantity and price controls don't follow the ticket's adjust-enabled flag the way they should. The code targets old field names that no longer match the equity input view holder. Quantity and price must enable and disable together, reliably.

In case 18, TaskRunnable reads the UCTicketEquityInputView's views holder and sets enabled on equityInputFields.input_qty and input_price from adjustEnabled. EquityInputFields now exposes the controls under names like qtyButton and price1Button, with price input 1 being the price row. The input_* names don't line up with that holder, so this case has to point at the current fields. I'm mapping quantity to qtyButton and price to price1Button, both Buttons. The alternative would be the row containers (containerQty, containerPrice1), which EnableStateRunnable toggles for the price rows. I'm staying with the button fields, in line with that runnable's price1Button and with the ColorUpdateTask case that marks price1Button and qtyButton.

The null checks remain, because fields stay null until bound. The early return after the price view is kept. Other runnables that still use old holder names probably need the same rename, and that still needs a look. A test should bind an EquityInputFields, flip adjustEnabled, and assert that both qtyButton and price1Button follow it. It should also check that an unbound field is skipped without a crash.